List rows in the skit adapters show stale content after scrolling. A drama with more than three theme tags keeps whatever tag views and texts the recycled row last had, instead of showing its own first three tags. Rows below the sixth keep the rank badge image from whatever row the view was reused from, so a random "rank" badge appears on unranked items. Every row should always reflect its own data. More than three tags should show the first three, and unranked positions should show no badge.

In this adapter, `extracted` sets the three tag views only when `split.length` exactly matches one of the `SplitEnum` counts. The last branch compares against `SplitEnum.THREE`, so four or more names fall through every branch and leave the views as the recycled row last set them. `rank` switches on `holder.getLayoutPosition()` with cases for 0 through 5 only. Any later position loads nothing, so `pank` keeps the previous image. Both are recycling bugs: a bind path that does not write a view leaves stale state behind.

For tags, I am widening the THREE branch to `split.length >= SplitEnum.THREE.getNumber()` rather than adding a separate branch for longer lists. It already shows all three views and fills `split[0..2]`, which is exactly the "first three" behaviour I want. Indexing stays within bounds because length is at least three. For the badge, I am adding a `default` case that calls `Glide.with(context).clear(pank)`. Clearing through Glide, instead of setting a null drawable directly, also cancels any pending load that might otherwise land late on a reused view. I am updating the doc comments so they describe the new behaviour.

The same patterns probably exist elsewhere. WinnowSkitListAdapter needs the same default clear. WinnowHotSearchAdapter and AllSkitListAdapter need the `>=` comparison, and AllSkitListAdapter should also handle null theme names by hiding all tags. Tests should pin down that four or more names show the first three tags, that a position past 5 clears the badge, and that scrolling rows back and forth never carries over stale tags or badges.